When I empty an existing text layer and finish editing, the layer disappears, but undo does not restore it cleanly in a single step with its original text. Separately, restoring a layer's original style leaves the toolbar showing the old style until something else refreshes it.

When editing an existing overlay ends with empty text, the code records the removal through addDedentEdit before deleteOverlay runs. At that moment currentOverlay already holds the emptied text and any other in-progress changes. The pending edit record in editingItem also stays in the project store. So undo probably brings back an empty or half-edited layer, or needs an extra step to unwind the stale edit. My fix is to reset currentOverlay from editingItem.getOriginal() first, then remove editingItem's command from the store and clear the field, and only then record the removal. The removal then captures the layer exactly as it was before editing began, and it is the only record. This still happens before deletion, so indexOfElement can find the overlay. A new overlay still gets no record. The test should select an existing layer, clear its text, finish with the Done button, check that no elements remain, then undo once and check that the text is "First".

The restore-style branch calls restoreFrom(lastStyle) but never updates the controls. Calling refreshToolbar() there keeps the toolbar in sync with the restored style.